On the international offers screen, offers and country suggestions pile up with duplicates whenever the user leaves the screen and comes back, for example after backgrounding the app or returning from another screen. This happens because every reload adds to the data already there. A response that arrives after the screen's view is gone can also touch a view that no longer exists. Each load should show exactly the latest server results, late responses should not act on a dead view, and the view reference should be released when the view is destroyed, not held until the fragment itself goes away.

In loadInternationalOffers, the call to international.getInternational runs inside repeatOnLifecycle(Lifecycle.State.STARTED). The block therefore runs again every time the view comes back to STARTED. The success callback appends each offer to listAllOffers and listCountries and never empties them, so every restart duplicates all entries. My fix is to clear both lists at the top of the success callback, so a successful response replaces the data. I clear inside the callback rather than before the request so that a failed request keeps the last good lists on screen. The existing comments about accumulation become wrong, so I rewrite them.

The second issue is the binding lifetime. The doc comment says _binding is cleared in onDestroy. That means a fragment on the back stack keeps an inflated view it no longer shows. I add onDestroyView to set _binding to null. This matches the view-scoped lifecycle already used for loading. Once the binding can be null while the fragment is alive, a callback that finishes after the view is gone must not rebuild suggestions. I guard setOrigin(fromOrigin) on _binding != null, and still call BaitApplication.dismissLoader() either way. I still need to check that setOrigin and the other callers handle binding being nullable. onDestroy stays as it is, though what it does beyond this is worth a look.

A test should stop and restart the view with a stubbed response and check that listAllOffers and listCountries hold exactly one copy of each offer. It should also deliver a success after onDestroyView and expect no crash.